In the chat panel activity, the code that loads chat history and the code that dispatches incoming messages use terse local names: `cms` for the message store and `ce` for the received chat message. These names make both methods harder to read and review. Give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods have unclear local names. The method that starts the background history load builds a `ChatMessageStore` named `cms` and passes it to a `MessageLoadTask` run on a new thread. `dispatchMessage` takes a `ChatMsg` named `ce`, builds another store called `cms`, and loops over `nickMaps`. For each map it looks up the sender's jid, falls back to `resolveJid`, sets the from-nick, and then posts the message to `messageHandler` with what 2. `ce` reads like an exception or an event, and `cms` reveals nothing. I'll rename them to `messageStore` and `msg` within these two method bodies. Every use has to change, including the parameter name and its uses inside the loop and in `obtainMessage`.

I'm choosing a purely local rename on purpose. I won't touch the empty `if (nickMaps.isEmpty())` block. I also won't change the questionable `nickMap.get(fromNick)` lookup or the way a new store is created on every dispatch. Those are separate behavioural questions, and mixing them into a rename would make review harder. The parameter name isn't part of the call signature and both variables are method-local, so callers and the rest of the file need no edits. Nothing new needs testing. The existing behaviour should simply compile and run unchanged: messages still get their from-nick and reach the handler.